Each effect subclass overrides the base effect's hooks under different names: onPlayerAction, handleEvent, setupVapView and onClick all do the same start-playback job. Bring CpSendGiftBannerEffect in line with the shared contract so every effect reads and overrides the same way.

CpSendGiftBannerEffect overrides loadBitmap and loadText for the resource slots and puts its start logic in onPlayerAction. That method sets the VAP view's resource URL from resolveUrl(cpSendGiftEffect.cpBannerUrl) and returns true. Sibling effects do the same job under handleEvent, setupVapView or onClick, and they call playAnimation, startPlay or loadUrl on the view. The base effect class is being unified to fetchBitmap, fetchText and canPlay, so this class has to follow or it stops compiling. The name loadBitmap also clashes with the helper that loads an avatar URL into a bitmap, which SenderProfileEffect calls inside its own override.

Here I rename the three overrides and leave their bodies alone. fetchText still reports null, and canPlay still returns true after setting the URL. Other effects switch to loadFromUrl on the view, but this one calls setResourceUrl. I still need to check whether that method survives the view's API change. In the lower part of the file, createBitmap probably needs the same check against the new drawView helper the siblings use. A test should confirm that canPlay returns true and that fetchText gives null.